The teardown in CmdQueueHelper has two near-identical loops. One stops every queued command's timer in cmdQueue and clears it, and the other does the same for subCmdQueue. The duplication makes the cleanup harder to read and invites the two copies to drift apart. The teardown behaviour should stay exactly the same, with less repeated code.

Today, after destroying messageHelper and nulling it, the teardown walks cmdQueue by index with valueAt. For each non-null list it calls stopTimer on every BaseCmd, then clears the array. It then repeats exactly that for subCmdQueue. The only differences are which SparseArray is used and an empty line inside the first loop. This is pure duplication, so I'll pull it into a private static helper that takes a SparseArray<List<BaseCmd>> and does the stop-then-clear. It needs no instance state, so static fits. The two teardown calls become one line each, in the same order as before.

Behaviour must not change. Null lists are still skipped, timers are stopped before clear, and cmdQueue is still handled before subCmdQueue. Nothing outside this method needs to change. A test should fill both queues, including a null slot, run the teardown, and check that every command's stopTimer ran once and that both arrays end up empty.